Activities launch child screens for a result using bare integer request codes. Examples are 12 for adding an indoor device, and 4, 9, 10, 11 and 22 elsewhere. Reading or matching them means hunting for numbers, and nothing prevents collisions between screens. Request codes should be named and kept in one shared place.

Right now IndoorMonitorPromptActivity.launchIndoorMonitorFlow passes the literal 12 to launchActivityForResult when it starts AddIndoorDeviceActivity. Other screens do the same with their own numbers. LoginActivity uses 9 and 10, DeviceListActivity uses 11, OnboardingActivity uses 22, and FilterListActivity and OnboardingFilterPromptActivity share 4. Comments such as "22 must match the request code in startSignUpScreen" exist only because nothing ties the launch site to the onActivityResult branch. I'm adding named constants in the core package, such as REQUEST_ADD_INDOOR_DEVICE, REQUEST_ADD_FILTER and REQUEST_FIRST_TIME_IN_APP, and referencing them at both ends.

Top-level constants in one file beat per-class companion constants because they let me see every code together and spot duplicates. I'll keep the existing numeric values so behaviour doesn't change. Any handler that still compares against a raw 12 probably needs a look. A test should confirm each constant keeps its old value and that the values stay distinct, except where screens deliberately share one, as the two filter flows share REQUEST_ADD_FILTER.